Opening a contact's card from the contacts list shows the name, avatar and the call, SMS and message buttons, but the body of the card stays empty. There are no rows for the extension or phone numbers, no presence status for directory colleagues, and the user's own card does not switch to the profile layout. The card should show the contact's detail rows, with the extension row placing a call when tapped, plus the presence of directory contacts, and it should open as "my profile" when it belongs to the signed-in user. Cards opened from call history by number only should keep working as they do now.

Right now the presenter picks its source by what it was given. With a contact URI it calls `contactCardInteractor.observeContact(uri)`. With only a call entry it looks the number up through `getContactByNumber`. Either way the result is a plain `Contact` passed to `showContact`. That fills the header through `contactsDataMapper.toUiContact` and sets the call, SMS and message buttons. Nothing in that path ever calls `setContactItems`, presence or the view mode, so the card has no rows and never knows whose card it is. A `Contact` on its own does not carry the presence, the messaging state, or whether it is the current user.

For the URI case I want to use `observeContactCard(uri)`, which emits a `ContactDetails`. That object carries the contact together with its state, an optional presence and `isCurrentUser`. The number lookup still yields a bare `Contact`, so the combined source becomes `Observable<out Any?>`. The subscriber branches on the value: a `ContactDetails` is unpacked into `showContact(it.contact, it)`, and anything else is cast to `Contact`. I could have wrapped the number result in a synthetic `ContactDetails`, but I would have to invent a state and a presence for it. It is simpler to give `showContact` an optional `details` argument and return right after the buttons when it is null. That keeps the number-only card exactly as it behaves today.

When details are present, `isCurrentUser` moves `viewMode` to `MY_PROFILE`, and `updateViewMode` gets the boolean. Presence only makes sense for an `ActiveDirectoryContact` with a non-empty presence. I map it through `UiPresenceDataMapper.toUiPresence` to one of the change-status drawables, using offline as the fallback, and pair that with `getPresenceText`. Every other case calls `hidePresenceStatus`, so a stale badge cannot linger if the emission changes.

For the rows I reuse `ContactDataItemHelper` with `SmsSuitablePhonesFilter` instead of building rows by hand in the presenter. I pass it the contact, `details.state` and the view mode. The phone callback goes to `onCallbackButtonClick`, and an item click on `StringClickableItem.EXTENSION` goes to `startCallTransactionToNumber`. The remaining callbacks (long click, copy, block, simple-action toggles) are no-ops for now. The helper probably produces item objects that are not all `StringLongClickableItem`. For that reason `setContactItems` has to accept `List<Any>` on `IContactCardView`, in the generated `IContactCardView$$State` command, and in `ContactCardFragment`. The fragment already copies the given list into the adapter's own items.

Resolving a directory contact by URI also matters here. In the repository's fallback branch, the AD lookup should request the contact by the identity its URI is built from, `ContactUri.getContactId`, using `requestContact`, rather than treating that id as a jid for `getContactByJid`. Otherwise the card for a list row may never resolve.

The existing presenter test fake has to answer `observeContactCard` with a `ContactDetails` wrapping the same contact, and its `getContactByNumber` still fails with an `IOException`, so the unknown-caller path stays covered. End to end, I want a test that logs in with network capability available and waits for the directory's colleagues. It taps Bob's row and follows to the card. It then checks that the first row's title is his extension "102" and the header says "Bob". Finally it presses the message button and checks that the chat opens with `bob@localhost`. That pins down the details arriving, the rows rendering, and the card still routing to chat.